Adding a cashback selection records the date range and the amount bounds the wrong way round. The CashbackService takes the end date before the start date and the max amount before the min, but the invoker passes them in their natural order. Stored ranges should match what the user entered.

Right now doInvokeInBackground in AddCashbackInvoker calls addCashbackSelect with startDate, endDate, keyword, extra, minAmount, maxAmount, rate and remark. The service's positional order puts endDate before startDate and maxAmount before minAmount, so both pairs land in the wrong slots. All of these are plain positional arguments of matching types, so the compiler can't catch it. I'll reorder the call to endDate, startDate, then maxAmount, minAmount, and keep keyword, extra, rate and remark where they are. I'll also update the comment so it says the service takes the end date and the max amount first.

Swapping the fields in the constructor would also work, but it would blur what each field means for every caller. It's cleaner to keep the invoker's fields in natural order and adapt only at the call site. Sibling invokers such as CustomerStoreTotalsInvoker need the same kind of check. A test should pin down which value reaches each service parameter. Using distinct start/end and min/max values makes a swap detectable, and the test should also cover null min and max amounts.